Every Robolectric test class that needs the stub server (AdjustTest, ImageShowTest, AdsTest, WallpapersTest) keeps its own static Process field with identical start/stop hooks. Several of them also repeat the same four steps to tap a grid cell and open ImageShow with the image shown. This copy-paste makes the suites noisy and easy to get subtly out of sync. Each class should declare the server lifecycle once, and the grid-to-ImageShow step should be shared, with behaviour unchanged.

Today each test class holds a static Process, starts it in a @BeforeClass via AppTestSupport.startServer(), and stops it in an @AfterClass via AppTestSupport.stopServer(server). I want to turn that pair into a JUnit ExternalResource that AppTestSupport hands out, which each class declares as a @ClassRule. The rule keeps the Process as its own field, so the per-class static goes away. before() can throw IOException from startServer. after() cannot throw checked exceptions, so I catch the InterruptedException from stopServer and re-set the thread's interrupt flag rather than dropping it. A shared abstract base class would also work, but a rule composes better with RobolectricTestRunner and avoids inheritance among the test classes.

The grid-click sequence is: performClick on the adapter view, wait until peekNextStartedActivity is non-null, build ImageShow from getNextStartedActivity, then shownImage. It belongs next to loadedGrid and shownImage in WallpapersTest as a static openFromGrid(main, grid, index) that returns the ImageShow. AdjustTest's openAdjust, ImageShowTest's open(index) and AdsTest then call it. Afterward I should check for imports that are no longer used, such as Robolectric, shadowOf and the BeforeClass/AfterClass annotations, in each file. The existing tests are the check. They should pass unchanged, and the server should still come up once per class and be torn down afterwards.